The glazing panel keeps its own stripe band type while the same data already exists as DocumentWriter, a class with a fraction and an isGlass flag. Two equal types drift apart. The drawing code should use the single shared band type, and the stripes should look the same as before.

Today StripeBand is a Kotlin data class holding a fraction and a glass flag. drawModel casts each entry of model.bands to StripeBand, scales the stripe width by fraction, and chooses canvasDot or graphite based on glass. A shared class, DocumentWriter, already holds the same pair of values as fraction and isGlass. Its hashCode and toString are being updated to behave like a data class. Its toString will print the DocumentWriter name rather than GlazingBand. Keeping both types means band lists built with one can fail the cast in the other.

I will turn StripeBand into a typealias for DocumentWriter, so code that names StripeBand still compiles. The drawing loop will cast to DocumentWriter and read isGlass. Deleting the name outright is an option, but the alias saves touching every caller. Call sites that read `.glass` or build bands with the `glass` argument name still need to be found and updated. A test should draw mixed glass and spacer bands and check that the widths add up to the panel width and that the colours follow isGlass.